The screen lambdas in the settings and battery screens are typed against the project's own function interfaces, h4.e_2 and h4.a_2, instead of Kotlin's standard function types. Callers that hold an ordinary kotlin Function0 have to be adapted before they can be passed in; BatteryOptimizationCard, for example, wraps onBack with a method reference. I want these classes to accept and implement the standard kotlin.jvm.functions types directly, so Compose code can pass callbacks without extra wrapping or casts. The rendering behaviour should stay exactly the same.

SettingsContentLambda implements h4.e_2, the two-argument form. It stores a modifier, a SettingsViewModel and four h4.a_2 action callbacks. Its invoke casts the first argument to a Composer. It then forwards everything to l0.h with updateChangedFlags(1). The last constructor int is ignored. The sibling lambdas (ToggleRowLambda, TopBarLambda, TextRowLambda, ScreenRestartLambda) follow the same pattern. In BatteryOptimizationSection, the caller's Function0 is wrapped as onBack::invoke whenever it is not already an h4.a_2.

The root problem is these parallel interfaces. Adding more adapters or instanceof checks at each boundary would only spread the mismatch. I would rather retype everything onto Function2, Function0, Function1 and Function3, so the wrappers and casts become identity. The invoke bodies and argument order stay as they are. Only the declared types, the imports and the casts change. The arity mapping is inferred from how the code uses each type: e_2 behaves as a two-argument function, a_2 as zero arguments, c_2 as one, f_2 as three.

Every file that references h4.e_2 or h4.a_2 in these screens has to move together. That includes the consumers, such as l0.h, ComposeHelpers and PrayerComposeKt, which probably need their parameter types checked to confirm they accept Function0. A test should construct SettingsContentLambda with plain Kotlin lambdas. It should check that invoke returns Unit.INSTANCE and forwards all four actions in constructor order. BatteryOptimizationCard should pass its onBack through as the same instance, with no wrapper.